Viewer code across the UI is cluttered with casts such as `(PanelContext) getViewerContext().getParentContext()` and `(JComponent)` around `getPanel()`. They are noisy and hide intent. The wanted result is that these redundant casts are gone and behaviour is unchanged.

In MapViewer, the result of `getViewerContext().getParentContext()` is cast to `PanelContext` only so that `getObject()` can be called on it. `pageContainerpanel.getPanel()` is cast to `JComponent` only to call `setVisible(true)`. The same parent-context cast repeats in RoadList2, RoadList3, SownAreaGeom, StationAsuddList, ListViewerTSInfo, ListStatusDeviceViewer and OperationForTypeDirectoryViewer. This probably means the context and panel types now declare these methods directly, which makes the casts dead weight. I still need to check that the declared return types really expose `getObject()`, `getPanel()` and `setVisible`, so that dropping the casts compiles. Where the declared type is not narrowed, I keep the cast.

I leave the casts that pick a specific class: `RoadList3` on the object, `MapViewer` on the viewer, and `(Component)` for the `JScrollPane` argument. Those change which type the code gets back.

For a test, the main check is that the project compiles. Then selecting in the road lists should still update the map viewer, and opening the photo frame should still show the panel.